In the customer file flow, the 编辑 button on the file screen and the 保存 button on the edit screen may sit partly past the right edge of the window. A user would then see them cut off or hard to reach. The existing test still passes in that case, because it taps each view where it is drawn and never asks whether the view fits. The test should fail whenever either word reaches or crosses the right edge of the window, so a layout regression like this is caught.

The test in BusinessFollowTest opens the customer file and finds 编辑 through MeTab.find on the decor view. It taps it with tapDrawn, opens the editable file, types a company into the 单位 row, finds 保存, taps it, and waits for the edit activity to finish. None of these steps checks where the view sits. A word that is clipped or pushed off the right side can still be found and tapped, so the test stays green even when the layout is wrong.

I'm adding a small helper next to row() and tapDrawn(). It finds the word's view under the decor view and reads its position with getLocationInWindow. It then asserts that the left coordinate plus the view's width is strictly less than the decor view's width, and it uses the word itself as the failure message. I measure in window coordinates because the buttons may be nested inside toolbars or rows, where their own left offset says nothing about the screen. I compare against the decor view because it spans the whole window.

I call the helper just before each of the two taps, so the check runs on a laid-out screen, which the earlier waitFor calls help ensure. The check is strict, so a word that ends exactly at the edge also fails, and that matches "short of the edge." If MeTab.find returns null, the helper throws rather than giving a clean assertion failure. That is acceptable here, because the tap right after it would fail anyway. The check covers only the right edge. It does not look at the left edge, vertical clipping, or other words.